Every place that rebuilds a server message into a MessageDto marks it as sent with a bare literal 1. The value's meaning is unclear to readers, and it is easy to get wrong or drift out of step. Each of these sites should express the status by name, without changing the stored value.

In InterviewCalendarActivity, the response handler copies priority, sender and dates into a MessageDto and calls setSentStatus(1). The same literal appears in the sync service, the Firebase handler, and several form screens: leave, general request, onboarding, task list, process update and walk-in visitor. Nothing says that 1 means "sent", so a reader has to guess, and a typo would not stand out. I'll use a named constant, MESSAGE_SENT, kept in MessageConstant in the messaging model package beside MessageDto. Putting it there instead of in the general Constant helper keeps message states with the message model. This file needs a new import for MessageConstant.

The constant must equal 1, or messages already in the database and any queries that filter on sent status would disagree with new rows. I should confirm the value and look for other places that still use the literal. A small test should check that a message built from a server response still has sent status 1.